The voucher bottom sheet wires its subscriptions with an error handler and a completion handler that are referenced only through the unclear names z9.a_2.e and z9.a_2.c, and it registers the resulting disposables with an equally opaque d call. Nobody reading the fragment can tell that errors go to RxJava's default "missing error handler" path or that completion is a no-op. Sibling popups are being moved to the standard RxJava names, and this fragment should match them. It should refer to the library's own error and empty-completion handlers and its named bulk-add method, with no change in behaviour.

The fragment builds one array of Disposables. Each entry is a stream ending in H(consumer, z9.a_2.e, z9.a_2.c), and the whole array is then handed to destroyDisposables.d(array). There are eight of these subscriptions: the error and amount-changed handlers, the replenish action reducer, the confirmation error dispatcher, the close-screen dismisser, the cancel/header click handler, the done-button submitter, and the final navigate dispatcher. They all pass the same pair of trailing arguments. The names say nothing, so a reader has to look elsewhere to learn that the second argument handles errors and the third handles completion.

The cause is only naming. The other bottom sheets I am touching already declare these as a Consumer set to Functions.ON_ERROR_MISSING and an Action set to Functions.EMPTY_ACTION, and they call addAll on a CompositeDisposable. I am treating z9.a_2.e and z9.a_2.c as those same two library constants, and d as CompositeDisposable's bulk add. That assumption fits how they are used: one pair of trailing handlers that is the same on every call. Before I swap them, I still want to confirm that destroyDisposables really is a CompositeDisposable, or something that exposes addAll with a varargs or array parameter.

The popups hoist the two handlers into local variables. I could do that here, but I am choosing to write Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION inline at each call. That keeps every entry readable on its own. I am also leaving the H calls as they are. Some sibling files rename H to subscribe, but that is a separate step, and doing it here would widen the change without making the handlers any clearer. The comment just before the bulk add, warning that a subscription left out of the array would not be released, stays true and keeps its place.

The first edge case is ordering. Nothing about when the subscriptions are created or added changes, so the destroy path should release exactly the same set as before. The second is the already-disposed case. If addAll behaves like RxJava's composite, it disposes the incoming items when the container is already disposed. I expect d did the same, but that needs a look rather than an assumption. The third is errors. Errors reaching ON_ERROR_MISSING go to the global RxJavaPlugins error handler. If the old constant routed them somewhere else, crash behaviour would shift, so I need to be sure the two really are the same object. The file also needs the import of io.reactivex.internal.functions.Functions.

For tests, I want to pin down the following. After the view is created, each of the eight subscriptions is live. After destroy, each is disposed and destroyDisposables reports them cleared. An upstream error on one of these streams should still be reported through RxJavaPlugins' error hook rather than being swallowed. A completed stream, such as a click source ending, should produce no side effect.